In the selfie capture composable, the remembered coroutine scope is held in a variable called `selfieTracker`. The name suggests a tracking or analytics object, which misleads anyone reading the capture-button wiring or `TakePhotoAction`. Rename it so the name says what it actually is, with no change in behaviour.

In `SelfieCaptureKt`, the value from `ComposerHelpers.rememberCoroutineScope(composer)` is cast to `RememberedCoroutineScope` and stored in a local named `selfieTracker`. Later, that local is one of the keys that decide whether `TakePhotoAction` is rebuilt, and it is passed into the action's constructor next to `isCapturingState` and `errorMessageState`. The comment above the `changed3` check also calls it the "tracker". Anyone reading the code would expect it to track selfies, when it is only the scope used to launch the capture work. That mismatch is the whole problem.

I am renaming the local to `coroutineScope` and updating its two uses: the `composer.h(...)` change check and the `TakePhotoAction` constructor argument. Types, argument order and the remember logic stay exactly the same, so there is nothing new to test beyond the existing capture flow still compiling and running. The comment's word "tracker" probably should read "scope" as well. I will check for other uses of the old name in the function before finishing, since the compiler will flag any I miss.